The custom chat message holders, including the one that shows a sent survey card, no longer compile against the current message beans and view lookups. They need to build again while the cards show the same title and date as before.

Right now the survey-send holder reads the bean's data through the property-style `msg.surveyData`. It then assigns the results of `itemView.findViewById` for `tv_title` and `tv_date` straight to non-null `TextView` values. The bean probably exposes its payload through an explicit `getSurveyData()` function now, not a property Kotlin can reach as `surveyData`. The lookups probably come back typed as nullable, so these assignments no longer type-check. I will call the getter directly and assert the lookups with `!!`. A layout that lacks those ids should fail loudly at bind time, not continue with a null view. I am not adding quiet null handling, because that would hide a broken layout.

The behaviour should stay as it is. A null survey payload still skips binding. The title still comes from `info.surveyName`. The date is still built from the unpadded year, month and day, so March 7 ends in "/3/7". The other custom holders have the same pattern and need the same edit so the module builds as a whole. A test should bind a survey bean and check both text fields, including the unpadded date. It should also bind a bean with null data and check that nothing is set.